The key listener wrapper that routes delete keys through EmojiCompat has parameter names like paramView, paramEditable, paramInt and paramKeyEvent. They say nothing about what each argument is. In onKeyDown in particular, the switch on paramInt is hard to follow, and a reader has to lean on the comment to learn that it is a key code. I want every overridden method to use descriptive parameter names that match the meaning of the KeyListener interface. Behaviour must not change. This is part of a wider cleanup of the same kind of naming in other classes, so the codebase reads consistently.

Today each override in the wrapper either forwards straight to delegate or, in onKeyDown, first offers key codes 67 and 112 to EmojiCompat.handleOnKeyDown. If that call reports the key as handled, the method calls MetaKeyKeyListener.adjustMetaAfterKeypress on the editable and returns true. Otherwise it falls back to the delegate's onKeyDown. The logic is fine. The problem is only legibility: every parameter is named after its type, so the switch reads as "switch on paramInt", and the editable that gets mutated is just "paramEditable".

I'll rename the parameters to view, content, keyCode and event, and use states for the int in clearMetaKeyState. These names follow the roles the KeyListener interface gives these arguments, so anyone who knows the platform API recognises them at once. I'm keeping everything else in the method bodies as it is. The body of onKeyDown could be simplified: two identical case branches, and an if that returns true or false when it could return the delegate's result directly. Folding those in would mix a behavioural-looking edit into what should be a pure rename and make review harder, so that belongs in a separate step. Replacing 67 and 112 with named KeyEvent constants is also tempting, but the existing comment already explains them, and it would widen the scope.

The risk is small but real. Every use of an old name inside a body has to be switched, or the file won't compile. The call into EmojiCompat.handleOnKeyDown must still get the editable, the key code and the event, in that order. Parameter names aren't part of the method signatures, so callers and the interface contract are unaffected. The same style of rename is going into other small wrappers (window insets dispatch, a request builder interface, a toolbar runnable, a gated drawable), and I'll keep the naming consistent with those.

No new test is strictly required for a rename. Still, a check that onKeyDown with the delete key code on an editable holding an emoji span returns true without reaching the delegate, and that other key codes are passed to the delegate, would confirm nothing shifted.